Tutors cannot attach their own files to study material. Today the app has no way to get a signed upload address from the server before sending a picked file to storage. Tutors need to upload documents from the device so students can access them alongside existing folder contents.

The DataManager interface is the app's single door to server calls, and AppDataManager forwards each method to the api. It has session calls such as createZoomSession and endZoomSession, but nothing that requests a signed S3 upload URL. The new upload dialog needs one: for each picked file, it must send the file name and type, then read back signedUrl and url. Then S3FileUploader does the actual send.

I am declaring getS3SignedUrl as a retrofit Call<UploadResponseModel> rather than an Observable like its neighbours. The dialog already works file by file on its own single-thread executor and calls execute() synchronously, so a Call fits. An Observable would only have to be blocked on anyway. I need to import UploadResponseModel and keep the override in AppDataManager in step. The api interface probably needs the matching endpoint too, and that still needs a look.

A null body has to be handled. The dialog passes signed?.signedUrl on, and a failed file should come back with isUploaded 2 and its local path. Tests should pin down three things: the request carries fileName and fileType, a successful file comes back uploaded, and a server failure leaves the file marked failed.